The withdraw-cash screens keep the withdrawal amount as a boxed Double, even though the value always comes from getDouble with a default of 0 and is never null. It should be held as a primitive double, so the type matches what it holds and no boxing happens.

In WithdrawCashActivity the field money is declared as Double. initView fills it from getIntent().getExtras().getDouble("money", 0). That call returns a primitive, so the value gets autoboxed on assignment, and a null check is never needed. The wrapper adds nothing. It only suggests that null is a valid state. I'll change the field to primitive double and update the comment to match. In WithdrawCashDetailActivity the local variable gets the same change.

Display should not change. String concatenation of a double and of a Double both go through the same decimal rendering, so a missing extra still shows "0.0元", or "￥0.0" on the detail screen, and 12.5 still shows "12.5元". Other uses of money in this class, such as comparisons or request parameters, probably still need a look. Anything that compared it against null or called equals on it would stop compiling. A test should pin the displayed text for a missing extra and for a fractional amount.